The newest-issue list screen test is unreliable. It can inspect the adapter built by the activity's own startup load rather than the one built from the volumes the test feeds in. The test should always check rows that come from its own injected data.

Right now the test opens NewestIssueListActivity and waits until `a.issues` is non-null. It then hands the parsed volumes to `IssueListLoadCallback.onResult` and waits for `a.issueAdapter` to be non-null. The problem is that the activity's own load probably sets `issueAdapter` too. Waiting on `issues` does not mean that load has finished building its adapter. So the second wait can succeed at once on the activity's adapter, and the child view the test reads may come from the wrong data. A late startup load could also replace the injected adapter afterwards.

I'll have the first wait target `issueAdapter` itself, so the startup load is known to have reached that point. Then I'll reset `issueAdapter` to null before invoking the callback. That way the second wait can only pass once the callback has built a fresh adapter from the test's volumes. I could compare adapter identities instead, but clearing the field is simpler and keeps the existing wait helper. I should still check that the activity sets nothing after `issueAdapter` that could race with the injected result. The row check should keep pinning that child 0 of group 0 reflects the injected 2014 volume's issue, not whatever the startup load produced.